Several activities pass bare numbers such as 2, 7, 18, 66 and 73 to postString as request codes, and then match the same numbers in their Handler switch on msg.arg1. Nothing ties a number to its request. The same request (image upload, parameter list) uses the same number in different screens only because someone remembered it, and a new request could reuse a code by accident. The wanted outcome is that every request code has a single shared, named definition. Each activity should refer to the code by that name. Runtime behavior should stay the same.

In this company-info screen there are three requests. The parameter list goes out with code 7, the Base64 image upload with code 2, and the company column update with code 18. The Handler's switch on msg.arg1 has cases 2, 18 and 7, plus -2, which calls upImage. The number at each postString call has to match its case label exactly, and the reader has to keep that pairing in mind. The customer add and edit screens reuse 2 and 7 for the same kinds of requests and the unit selector reuses 7, and the customer screens add 66 and 73 of their own. This is duplicated knowledge with no single place to check for collisions.

I'll replace every positive request code with a named constant on the shared Contants class in the base package: UP_IMAGE, GET_PARAMS, UPDATE_COMPANY, ADD_CUSTOMER and CUSTOMER_UPDATE_COLUMN. Each activity imports that class and uses the name both at the call site and in the case label, so the sender and the receiver cannot drift apart. A per-activity enum or private fields would be the alternative. Either would keep codes local and still allow clashes across screens, and Java switch labels on an int need compile-time constants anyway. So I'm using static final ints in one class.

The constants must keep the old values (UP_IMAGE 2, GET_PARAMS 7, UPDATE_COMPANY 18, ADD_CUSTOMER 66, CUSTOMER_UPDATE_COLUMN 73). The BaseActivity postString plumbing probably just copies the code into arg1, so changing a value would be harmless in principle. Keeping the values avoids any risk if something else compares the raw numbers, which I still need to check. They must be declared static final with constant initializers, or the case labels won't compile. I'm leaving the negative codes alone here, -2 in this screen and -3 in the customer screens. They look like locally posted or error messages rather than request codes. No two names may share a value, or the switch will fail with a duplicate label, and that compile error is a useful guard.

Beyond this file, I also need to update AddCustomerActivity, EditCustomerActivity, UnitSeletorActivity, and any other screen that posts with these numbers. I'll search for postString calls that still pass literals. Behavior should be identical, so a test should confirm that each request's response still reaches its branch: for example, the upload result sets the logo, the parameter list fills the selector, and the column update shows its toast. A compile check also confirms that no duplicate case values appear.